The local cart store is typed everywhere as `CartRepositoryImpl2`. That name is unclear and hides what the class does, which is keep a local cart table that UI and use cases read from. Widget view holders, use cases and fragments should all refer to it by a name that says this.

Right now the abstract `WidgetViewHolder` bind signature takes a `cartLocalDataSource: CartRepositoryImpl2`. Every concrete holder overrides that signature: `BulkViewHolder`, `StoreVideoPromotionViewHolder`, `ImageStripViewHolder` and probably others. The same type is also injected into `BaseFragment`, held by `TamayazCardDialog` and `ProductViewHolder`, and passed to `CartUseCase`, `GetProductDetailsUseCase`, `GetCartSuggestedProductsUseCase` and the `observeCartAndFavoriteChanges` extension. The parameter names already say "cartLocalDataSource", so only the type is out of step with what the code means.

I am renaming the type to `CartLocalDataSource` in the same `grocery.cart.repository` package. I am not adding an interface beside it, because every caller already uses the concrete class and a second abstraction would only add indirection. Because the holders override the abstract signature, the base class and every subclass have to change together, or the overrides stop compiling. The Hilt binding or provider for the class probably needs a look too. Behaviour does not change, so the check is that the build compiles and the existing cart badge and widget tests still pass.